The navigable-ends validator no longer fits the model's entry type. It holds the E002, E003 and W004 results from createError as CharSequence and passes them to model.contains. These must use the type the model stores, so the diagnostics still compile and get recorded.

The validator checks an association's two ends. If first is null it records E002, and if second is null it records E003. If both ends exist but neither has the "navigable" property, it records W004. Each result of createError goes into a local declared as CharSequence and then into model.contains. The store's entry methods, such as contains, postEntry and showMessage, work with TimeConstants items (the name is unclear for an error code). createError probably now returns that type too, so a CharSequence local no longer matches either side.

I am only retyping the three locals to TimeConstants. A cast or an adapter from CharSequence would hide the mismatch rather than fix it. The null branches and the navigability checks stay as they are. Any other rules that hold createError results as CharSequence probably need the same change and are worth a search. A test should cover three cases, each confirming the right code reaches the model: a missing first end, a missing second end (both codes when both are missing), and two non-navigable ends.